The photo-orientation handling in the address details screen reads the EXIF orientation tag and switches on the bare numbers 3, 6 and 8. The rotation behaviour is correct, but the intent is hard to read and easy to get wrong. Make the code say which orientation each case means, without changing behaviour.

Right now the code reads TAG_ORIENTATION into a variable called rotationAngle, with 0 as the default. It then switches on 3, 6 and 8 to rotate the bitmap by 180, 90 and 270 degrees. The name is misleading, because the value is an EXIF orientation code and not an angle: 6 turns into a 90-degree rotation. The literal defaults and case labels also depend on the reader knowing the EXIF table. I'll rename the variable to exifOrientation and use ExifInterface's named constants for the default and the three cases. ORIENTATION_UNDEFINED is 0 and ORIENTATION_ROTATE_180, _90 and _270 are 3, 6 and 8, so behaviour stays the same.

I'm keeping the switch rather than folding it into a lookup or a Matrix-based transform, because this is a readability fix and not a rework. Mirrored orientations and undefined values still fall through to default, as they do now. A test should check that the 3, 6 and 8 inputs still give 180-, 90- and 270-degree rotations, and that a missing tag keeps the bitmap unchanged.